When a foreign key is requested for a particular schema, the catalog reader caches it per schema but probably builds it without knowing which schema it belongs to. Schema-qualified foreign keys should be created with their schema name. The schema-less lookup should also be safe under concurrent callers.

The schema-aware lookup finds or creates the per-schema map in _schemaForeignKeys and then hands off to the shared helper getForeignKey(Map, String), the same one the schema-less getForeignKey(String) uses on _foreignKeys. That helper only gets a map and a name, so when it has to create a missing key it has no way to pass aSchemaName along. The schema is probably dropped or defaulted, even though the key sits in the right per-schema map. I still need to check how the helper calls createConcreteForeignKey. Rather than widening the helper, which the schema-less path does not need, I do the get-or-create inline in the schema branch. I call createConcreteForeignKey(this, aSchemaName, aFkName) on a miss and store the result under aFkName.

The schema-less getForeignKey(String) reads and mutates the shared _foreignKeys map through the helper with no locking. Two threads could each create a key for the same name, so I make that method synchronized. I should still check whether the schema-aware method needs the same treatment, since it also mutates _schemaForeignKeys and the per-schema maps. A test should ask twice for the same schema and key name and get the same instance both times, with the schema name carried on the key. It should also show that the same key name in two schemas yields two distinct keys.